The car list screen calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short single-letter methods such as a(...), b(), G() and o(). It is unclear which public API each one means, and these calls probably do not build against the support library's public API. That blocks work on the list's paging, back-to-top button and pull-to-refresh spinner. I want these calls written with the library's named public methods, with behaviour unchanged. The sibling car list screens need the same cleanup so the code stays consistent.

Right now CarListFragment uses opaque method names for six list and refresh operations. The back-to-top click calls recyclerView.a(0) and then hides topButton. The scroll listener is registered through recyclerView.a(listener). Inside the synchronized paging block, layoutManager.G() gives the total item count and layoutManager.o() gives the last visible position, and these are checked together with reachedEnd and loading. When the header height changes, swipeRefreshLayout.a(true, dpToPx(refreshOffset)) moves the spinner. Message 23 checks swipeRefreshLayout.b() before calling setRefreshing(true). From how each one is used, the intended methods are probably scrollToPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition, setProgressViewEndTarget and isRefreshing.

I'll map each call one-to-one to the named method rather than change behaviour along the way. For the jump to the top I'll use scrollToPosition and not smoothScrollToPosition. The instant jump matches the immediate hiding of topButton and the comment about resetting scrollOffset. I'll use addOnScrollListener and not the older setOnScrollListener, because the add form does not replace other listeners. findLastVisibleItemPosition returns -1 when nothing is laid out, so the paging comparison against the total should still hold off on an empty list. I still need to check that arithmetic in lines I'm not changing here.

The same pattern appears in FilterCarListActivity, SubscriptionCarListActivity and AccurateHistoryFragment, and I'll rename the calls there the same way. AccurateHistoryFragment also uses opaque Gson and Rx names that need the same treatment. A test should confirm four things. Scrolling near the end starts exactly one page load. The top button returns the list to position 0 and hides. Message 23 starts the spinner only when it is not already refreshing. Changing the header visibility moves the spinner end target to the matching offset.